SavedPhoto.equals compares its uri and thumbnail through an unclear helper, t4.i_2.b, and the same helper turns up across the camera app. Readers can't tell at a glance what the equality check means. The comparisons should use the standard, recognisable null-safe equality call, with the same behaviour as today.

Right now SavedPhoto.equals casts the other object, then returns false if t4.i_2.b rejects the uris or the thumbnails, and returns true otherwise. The comment already says Bitmap doesn't override equals, so two distinct thumbnails with identical pixels make the photos unequal. The helper is probably meant as a null-safe equality check, but its name says nothing about that. I'll switch both checks to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That's the same call the neighbouring classes (ColorHolder, UsbPermissionReceiver, SessionCallback and others) are moving to, so the codebase reads the same way everywhere.

The behaviour has to stay identical. A null uri or thumbnail on both sides should still compare equal, and a null on one side only should compare unequal. Thumbnails should still be compared by reference, because Bitmap falls back to Object.equals. A test should pin down those cases. It should also check that two photos with the same uri but separate Bitmap objects are unequal. hashCode probably needs a look to make sure it stays consistent.